Loading the stored wrapped key and reading the cipher header for decryption can come up with incomplete bytes. The stream may return fewer bytes than asked for, and the rest of the buffer stays zero. Key loading and decryption should always get the full data that was written, or fail clearly.

There are two places in KeystoreWrappedAesEncryptor where a length-prefixed byte array is read back: the wrapped key loaded from file and the IV in the cipher header. In both, the code reads an int length, allocates a buffer, and then calls read(buffer) on the data stream. It ignores the return value. read is allowed to return fewer bytes than the buffer holds, so the tail can stay zero-filled. The result is a corrupted wrapped key or a wrong IV, which then fails much later as an unwrap or decrypt error that is hard to trace. Switching to readFully fills the whole buffer or throws EOFException on a truncated stream.

I prefer readFully over looping on read and checking counts myself, because DataInputStream already provides it. In the key-loading path the existing catch (Exception e) records it as the failure. In the IV path the exception probably just propagates to the caller. A test should feed a stream that returns data in small chunks and check that the key and IV are rebuilt intact. It should also check that a truncated file or header throws instead of silently returning a partly filled array.